The profile store-front section never loads correctly. Its use case advertises a nullable list of nullable items that never actually occur, which forces null handling on every caller. The profile screen also builds the request without the member id the use case requires. Store-front items should come back typed non-null and load for the profile's member.

GetProfileStoreFrontUseCase is a FlowUseCase whose output type is List<StoreFrontResponseModel?>?. Its execute already returns a non-null outer list, but the elements are still nullable. execute reads parameters.memberId and throws TunwalaiErrorException("No UserId available!") when it is null. ProfileMainViewModel, however, builds StoreFrontRequestModel with artistId = it?.memberId. The memberId field therefore probably stays null, and the use case throws before it reaches the repository.

My plan is to tighten both the generic output and execute to List<StoreFrontResponseModel>, and to have the view model pass memberId. The stale comment there about passing a null artistId also needs updating. I do not want to add filterNotNull in the use case. The repository's return type still needs a look: if it yields nullable elements, the fix belongs there. Downstream code in the view model, such as updateData adding the trailing divider, should still compile against the non-null type.

Tests should pin down three things. A null memberId raises TunwalaiErrorException without calling the repository. A present memberId is forwarded and its list is returned. A non-empty result gets the divider.